The full-screen stage (kanban) view of worksheet records misbehaves in a few situations. When a drag between stages fails and the record is put back, the board keeps showing the failed move. Tapping "add record" before the template or worksheet details have loaded can crash. Reloading the stages can crash when the server returns no stage list, and paging state from the earlier load carries over to the new data. The board should stay consistent and stable in all of these cases.

Four problems come up in this view. When a drag fails, the rollback code takes the entity out of `mStages.get(mDragEndRecPos).rowDatas` and puts it back at `mDragStartItemPos` in the start stage. The data is correct again, but `mAdapter` is never told, so the board still shows the card in the wrong column. I will call `mAdapter.notifyDataSetChanged()` inside the same try block, right after the rollback. The add-record click handler goes straight into `initTmplateControls()` and reads `entity.mControls`. If `mTemplateEntity` or `mWorkSheetDetail` is still null because loading has not finished, this probably throws. An early return in that case is simpler than queueing the click, and the user can tap again once data arrives.

In the stage-refresh method, the iterator filtering is already wrapped in a null check on `entity.mStages`, but the later `mStages.addAll(entity.mStages)` is not. A null list from the server would throw, so I will guard that call the same way. A refresh also clears `mStages` while leaving `lastLoadMoreStageIndex` and `lastLoadMoreStageKey` as they were. Load-more could then aim at a stage index or key that no longer exists. I will reset them to 0 and "" together with the clear. Tests should check that a failed drag returns the card to its column on screen, that tapping add with no loaded template does nothing, and that a refresh with null stages leaves an empty board without crashing.